The PLN inquiry screen's call sites for the login gate and the payment screen's intent no longer match the APIs they call, so the screen does not build. Both paths to payment need to work again: logged-out users log in first, logged-in users go straight to payment.

When the view model has no profile, the inquiry screen defers the payment launch through runAfterLogin. Otherwise it starts the payment screen directly. Both paths build the intent through PLNPaymentsActivity.Launcher.createIntent. The base activity's login helper is now named goToLoginPage, and PLNPaymentsActivity exposes createIntent on its companion without a Launcher holder, so these call sites no longer resolve. Other screens are being aligned with their dependencies in the same way, for example TransactionDetailActivity.getIntent and the paginator's setCall. I keep the branching and the request code 932 as they are, because onActivityResult matches on that code. I only change the helper name and the intent factory path. I am not adding an extra wrapper.

I still need to check that goToLoginPage takes a trailing lambda and runs it after a successful login the way runAfterLogin did. A test should cover both the logged-out and logged-in paths, checking that each launches PLNPaymentsActivity with the product and inquiry extras and request code 932.